A model edition can be locked and unlocked, but it cannot be closed. An operation that holds the edition's lock should be able to move the edition to the closed status. If a different lock holds the edition, the close must be refused, so that one operation cannot close an edition another is working on.

ModelEdition already tracks a lock UUID. The unlock method clears it by setting the lock UUID to null. Nothing lets a caller set the status to ModelEditionStatus.CLOSED while respecting that lock. I plan to add a close method that takes the caller's PersistenceLock. It compares the edition's current lock UUID with the lock's UUID and throws an IllegalStateException naming the edition if they differ. Otherwise it sets the status to CLOSED. I want to follow how unlock checks the lock, so I still need to look at unlock's exact check.

Edge case: when no lock UUID is set, the close goes ahead. I only reject the case where another lock holds the edition. Closing does not clear the lock, so the caller still unlocks separately. Tests should cover three cases: the matching lock closes the edition, an unlocked edition closes, and a foreign lock throws and leaves the status unchanged.